The payments history screen's button shows an internal key-like label ("Payments history button show history") instead of readable text. It should read "Show history", like other action buttons that should show plain words. Users, and the tests that tap by label, need the real text.

Right now the history test finds the button by its key-like text "Payments history button show history", in both the grouped-by-year flow and the business-config flow. The label the user sees is the humanised resource name, not a real caption. The same pattern probably affects other action labels. Spending limit's confirm and change buttons, the recharge confirm popup, the roaming country picker, the booster close button and the promotions remove link all seem to show key names. Once these strings resolve to real words, the history button reads "Show history". Both taps in this test must use that text.

I change only what the tests tap or expect for these buttons. I leave titles and messages such as "Payments history label title wallet" alone, since they still show key names. Several screens now share "Confirm" and "Select". So I need to check that each tap still hits the intended control. The roaming test's repeated "Select" needs a look. A test should also check that formatted text, such as the plan price with "AED " and " VAT incl.", shows no leftover placeholder.